Our wallpaper repo's suspend `getWallpaper` holds the calling thread for the whole time it waits on the underlying Rx `Single`, and it ignores coroutine cancellation. It should suspend without blocking and drop the pending subscription when the caller is cancelled. Errors should still reach the caller.

Right now `getWallpaper` runs inside `coroutineScope`. It maps the repo's `Single` into `FeedWallpaper.Predefined` and then calls `blockingGet()`. That parks whatever thread the coroutine is on until the Single emits, and if that is the main dispatcher it could freeze UI. It also ignores cancellation: a cancelled caller keeps waiting, and the upstream subscription is never disposed. The fix is to use the `await()` extension from kotlinx-coroutines-rx2. It suspends, disposes the subscription when the coroutine is cancelled, and rethrows `onError`. I pick this over moving `blockingGet()` onto `Dispatchers.IO` because that would still tie up a thread and still not dispose anything on cancellation.

I need to check that the rx2 coroutines artifact is already a dependency of this module. I also update the KDoc so it describes the new behaviour. The mapping logic does not change. A test should pin down three things. A `Single` that emits later should not block the test dispatcher. A repo error should surface as the thrown exception. Cancelling the caller should dispose the upstream subscription.